Several comments in the Audio294163 activity no longer match the code. The comment in onContextItemSelected points to a method name that is probably wrong. The dialog and toast comments still quote raw integer values for visibility and toast-duration constants. Those values distract from the behaviour being described, and readers cannot rely on them. The comments should name the right method and describe behaviour without quoting magic numbers.

This is comment-only work, and behaviour must not change. In onContextItemSelected the comment says group and item ids are set in populateContextMenu. The context menu is probably built in onCreateTrackContextMenu, which the matching comment in the sibling Audio294161 activity is also being changed to name. I still need to confirm that this method exists in this class before I write it in. In onPrepareDialog the comment describes VISIBLE and GONE with their numeric values in parentheses. The showToast javadoc likewise explains that 0 is LENGTH_SHORT.

Those numbers belong to the constants, not to this class. If the code already uses the named constants, quoting the values just repeats them. I would rather drop the numbers than update or extend them, because the constant names already say what matters. The sibling activity gets similar renames in comments (serviceRef, setDownloaded, startPosition), so it is worth a quick scan here for other stale identifiers. Nothing here can be tested, since no code changes. The only check is that the class still compiles and that each name a comment mentions exists.